Requesting lyrics for a task should send the chosen language and, when one is picked, the lyrics model to the server. Right now the lyrics request path does not build cleanly against the lyrics operation input, so the model choice never reaches the server.

Today requestLyrics asks the operation input factory for a Lyrics input. It then sets options and lyricsModel on the result and calls build(). The factory's return type probably exposes none of these. LyricsOperationInput only has language and vocalsPath, and it builds through createInputData. The code also reads language.iso, operationName and content.toAny(), which probably no longer match the language and input-data types. My plan is to give LyricsOperationInput an options property that delegates to language, a lyricsModel field that writes a "model" key only when it is non-null, and a build() that wraps createInputData. Then in requestLyrics I cast the factory result to LyricsOperationInput and pass name and params.toApolloOptional() into OperationInput. I also switch the language to language.value.

The cast assumes the factory always returns LyricsOperationInput for OperationInputType.Lyrics. I still need to check the factory for that, because a mismatch would throw at runtime. A null model must add no key, which keeps the existing behaviour of "unset field adds no key". Tests should check that the mutation's params hold the language, include "model" only when a model is given, and leave it out when the model is null.